The three custom easing constants in Interpolators are built from classes with unclear names (c1.b_2, c1.a_2, c1.c_2). Nobody can tell which curve each one gives. They should use the standard, recognisable AndroidX easing curves, and the intended curve should be pinned by a test.

Right now customInterpolatorOne, Two and Three are instances of c1.b_2, c1.a_2 and c1.c_2. The names say nothing about the curve, so a reader cannot check what an animation will do. The test expectations match the standard Material curves. One is fast-out-slow-in (0.4, 0, 0.2, 1), Two is fast-out-linear-in (0.4, 0, 1, 1), and Three is linear-out-slow-in (0, 0, 0.2, 1). So I point each constant at the matching androidx.interpolator class. I could have built PathInterpolators with explicit control points. The named AndroidX classes say the intent directly, though, and they are what the platform already supplies. The field names and their TimeInterpolator type stay as they are, so callers are unaffected. The build probably needs the androidx interpolator dependency, and that still needs a look.

A Robolectric test should pin each constant to 0 at 0, 1 at 1, and the PathInterpolator value for its control points at 0.5, within a small tolerance. The lerp helpers get checked in the same test, including the rounding of lerpInt of a half upward, toward positive infinity, for negative ranges.